The slip analytics class is out of step with the code around it. It decides whether a selection comes from the bet being edited by reading a list of edited selections from the betting slip repository. That is the wrong source: the edited bet itself is the place to ask. It also reports sport ids through the legacy sport's value rather than its id. Analytics should flag a selection as coming from the edited bet only when it belongs to that bet, and should send the legacy sport id in every add, remove and group event.

Today the selection mapping in `JalveDorAnalytics` builds the `isFromPelmeVo` flag by checking `galsaVexRepository.pelmeVoSelections` for a selection with a matching id. So the slip repository is treated as the owner of the edited bet's selections. The sport id lists work the same way in four places: the group add, the group removal, the single add, and the add that never creates a jalvedor id. Each builds its list with `SportMapper.toLegacySport(...).value`. The surrounding code has moved on. The `SelectionMapper` now takes `isDradalor`, `analytics` and `myCombiOdds`, and it turns `analytics.isFromPelmeVo` into `isFromEditedBet`. Edited-bet state probably lives with the edited-bet repository now, not the betting slip repository, so the old property is probably gone or on its way out. The legacy sport also probably exposes `id` as the field analytics should send.

I'll inject `PelmeVoRepository` as a new constructor dependency. The flag will then come from `pelmeVoRepository.getEditedBet()?.selections`. A bet that is being edited already knows its own selections, so this asks the source directly and does not keep a second copy in the slip repository. I'll keep matching on `id`, as before, so the rule stays the same: a selection counts as edited when its id is among the edited bet's selections. When nothing is being edited, `getEditedBet()` returns null. The `orEmpty()` makes that case give false rather than fail to compile. The `analytics?.copy` call stays null-safe, so a missing analytics object still maps with the mapper's defaults. I'll update the comment, because it no longer talks about the repository holding the selections.

For the sport ids, I'll switch all four sites to `.id`. That way the group add, group removal and single adds report the same shape: one-element lists for single adds, and one entry per selection for groups. Changing only one site would leave events that disagree with each other. I still need to check whether "legacy mapped value" in the nearby comment still describes `id` well. I also need to check that `id` has the type that `trackBetChange` expects.

Beyond this class, the DI wiring that builds `JalveDorAnalytics` has to pass a `PelmeVoRepository`, and any tests that build it directly need the extra argument. A test should pin down three cases with a fake edited-bet repository. With no edited bet, the flag is false. With an edited bet that contains the selection's id, the flag is true. With an edited bet that holds only other ids, the flag is false. Another test should check that each tracked add and removal reports the legacy sport's `id`.